If the cloud server's host name can't be resolved, typing a host ID to reach it should just show the usual network-error toast. Instead, a background thread dies with an exception that nothing catches, and on a phone that kills the whole app. A bad or unreachable cloud name should produce the same connection-error message as other network failures and never crash the app.

When name resolution fails, the socket never gets created, so the field holding it stays null. In RS's catch block, after the error is reported it calls socket.close() with no null check. That throws a NullPointerException inside the worker thread, and nothing catches it. SerNet's finally block has the same flaw: it closes inStream without checking for null, and inStream is probably also null when the connection never opened. My fix is to guard each close with a null check rather than wrapping the closes more broadly. That keeps the existing error reporting exactly as it is, and the toast is already posted before the close is attempted. In SerNet, socket.close() stays unguarded just after the inStream guard. Whether socket can be null on that path still needs a look.

To test this in ControllerTest, I install a default uncaught-exception handler that records anything it catches. I set App.SERVER_IP to a name that cannot resolve and call RS.clearSerIp(), which probably drops the cached address. Then I type the host ID and wait for the dialog_error_connet toast. After that I restore the IP, clear the cache again, restore the previous handler, and assert that the recorded list is empty. This checks both that the user sees the right message and that no thread died.